The date, clock and forecast widget views each read LauncherState.apps into a local list just before scheduling their delayed refresh, and then never use that list. Clean out these dead reads and the imports that only they need, so the refresh code is clearer and no one wonders why the app list is touched there.

In ForecastWeekView, both the constructor path and refresh() build a Handler and a WeeklyDataUpdater, assign LauncherState.apps to a local `entries`, and then post the updater with a 350 ms delay. Nothing reads `entries`. It is just a static field read stored in a dead local. The same pattern appears in many sibling widgets (SpacedDateView, DayBadgeView, FullDateView, DateBannerView and others) and in NLService's badge loop. Dropping the assignment leaves the remaining code doing exactly what it did before. Once the locals are gone, the `ListEntry` and `java.util.List` imports serve no purpose in these files. NLService still uses both through `folderList`, so its imports stay.

The LauncherState import probably needs a check in each file before I drop it. In ForecastWeekView and most siblings it looks like it may now be unused, but I'll leave it unless I confirm that. There's no behaviour to test. A compile plus a quick check that the widgets still refresh after the 350 ms delay is enough.